The allowance adapter and several sibling RecyclerView adapters call methods with unclear short names, l(), o() and ContextCompat.b(), where the standard RecyclerView and ContextCompat APIs are meant. This makes the code hard to read and maintain, and it may not build against the real library. The adapters should use the proper, readable API calls and behave as intended.

In FposAllowanceAdapter, setFooterView stores the footer and then calls l(allowances.size()-1). The "未结算" branch colors settlementTimeText through ContextCompat.b(context, R.color.color_fab02b). The holder's click handler passes o() to itemClickListener.onItemClick. Going by where they are called and what they are passed, these stand for notifyItemInserted, ContextCompat.getColor and getAdapterPosition. I am mapping each call one to one so behaviour stays the same. I am not redesigning anything. Passing footer insertion at allowances.size()-1 is suspect, since the footer probably sits after the last item, but that question is separate.

The same renames are needed in TerminalAllowanceAdapter, LoanInviteAdapter, BonusAdapter, MccAdapter and AfterSaleAdapter. LoanInviteAdapter and MccAdapter reference b_2 and need the ContextCompat import or qualified name. MccAdapter's j() becomes notifyDataSetChanged(). getAdapterPosition can return NO_POSITION during layout changes, so listeners should be checked for that. A test should click a row and check that the reported position is right. It should also check the unsettled color and that setting a footer notifies the adapter.